The word-drawing code in Word carries leftover boxing and casting noise: the highlighted-index check wraps the loop counter in an explicit Integer, and the tile advance casts a value to float needlessly. Clean it up so the drawing loop reads naturally, with identical rendering.

In the drawing loop of Word, each index i is checked against the highlighted collection through an explicit Integer.valueOf(i). Revealed letters are drawn as text and the rest as hidden tile bitmaps, and tileLeft then advances by tileWidth through a (float) cast. Both constructs are noise. Autoboxing already turns an int passed to contains into an Integer, so equality lookup behaves the same. Adding to a float already widens the right-hand side, so the cast changes nothing. The same tidy-up is probably going on elsewhere, for example swapping magic numbers for named constants in WordsPaging.

One trap needs care. If highlighted were a List<Integer>, the method that takes an int would be remove(int), not contains, and contains only takes Object, so contains(i) still boxes and is safe. I'll leave the bitmap-offset arithmetic as it is. A test should confirm that the same tiles and letters render at the same x positions for a given set of highlighted indices.